EditorHost has accumulated several alias methods that simply forward to the real operations, among them getActiveNode/setActiveNode, getCurrentNode/setCurrentNode, getNode, addNode, createChildOf, addRootProperty and appendProp. The duplicated API makes callers inconsistent and the class harder to follow. Reduce it to one canonical name per operation, and keep the readers, windows and editors behaving exactly as they do now.

In EditorHost, getActiveNode and getCurrentNode both return getCurrent(), and setActiveNode and setCurrentNode both call setCurrent. Likewise getNode forwards to getNodeById, addNode to appendNode, createChildOf to addChild, and appendProp to applyAttribute. addRootProperty does the same thing as addProp, adding to the current node, even though its name says root. Deleting these aliases is purely a rename at each call site, with no change in behaviour. Keeping them as deprecated forwards would leave the confusion in place. Every caller has to move at the same time or the build breaks.

In this file the affected places are the reset to gameTree.root after loading, the case where the node count is zero, and removeFlaggedNodes, which saves the current node and restores it after rebuilding parent boards. All of these go straight to getCurrent/setCurrent. Other callers also need updating: the parser, GameWindow, the comment panel, BoardUpdater and EditorPanel. For EditorPanel, addProp is the right replacement for addRootProperty, since both add to the current node. A test should check that loading a file still leaves root current, and that removeFlaggedNodes restores the node that was current before it ran.